The session manager's setters and getters carry names that don't match what they store. The bind type list goes in through a "recent login types" setter. The QR-login flag goes in through an "agreement accepted" setter. The unbind switch is stored as "guest login enabled", and the guest bind prompt type as a "retry count". Quick login can be read under two unrelated names. Callers in the account-bind screen, the login flow and the UI entry points read these under the wrong names, which makes the config handling hard to follow and easy to misuse. Rename the accessors to match their meaning, with no change in behaviour.

Where the init response is copied into SdkSessionManager, several values go through setters whose names describe something else. getBindTypes() is passed to setRecentLoginTypes. Whether login type 22 is present is passed to setAgreementAccepted. kgShareCode == 1 goes to setRegisterEnabled, and kgUnbind != 0 goes to setGuestLoginEnabled. kgQuickLogin == 1 goes to setPhoneBindEnabled, guestBindPromptType goes to setRetryCount, and maxUserRecoverDays goes to setLastLoginToken. The parameter names and doc comments on the manager already say what each one really is, such as bindTypes, qrLoginSupported, unbindEnabled and quickLoginEnabled. Only the method names are wrong.

The read side is worse. quickLoginEnabled is returned by both getGuestModeEnabled and isTokenLoginUiAllowed. The second name is especially confusing because setTokenLoginUiAllowed exists and is fed from twpKg. shareCodeEnabled has two getters, getRegisterEnabled and isShareCodeEnabled. I want each field to have exactly one setter and one getter named after the field. The duplicate getters go away, and callers move to isShareCodeEnabled, isUnbindEnabled, isQuickLoginEnabled, getGuestBindPromptType and getBindTypes. I could add the new names and keep the old ones as deprecated aliases, but the old names would keep the same confusion alive. The callers are all in this project, so a clean rename is better.

The main risk is changing behaviour by accident. The conditions in the initializer have to stay exactly as they are. kgUnbind still enables unbinding on any non-zero value, while the other switches need exactly 1. A null or empty loginTypes still sets QR support to false. The callers need care too. LoginFlowHelper.showLoginOrToken currently reads isTokenLoginUiAllowed, and that returns quickLoginEnabled, so its replacement has to be isQuickLoginEnabled and not anything backed by the twpKg value. UiPlatform's getGuestModeEnabled check maps to the same getter. FragmentAccountBind and LoginFlowHelper compare the prompt type against 2, and those comparisons stay the same with the local variable renamed. Comments that say "guest login" or "retry count" should now say unbinding and prompt type. Other setters here, such as setPendingPhone with the third-party pay URL and setLastErrorMessage with the client public key, probably need their own look later.

A test should check that each config field lands behind the newly named getter. kgUnbind values of 1 and 2 should both make isUnbindEnabled true, and 0 should make it false. kgQuickLogin should enable quick login only at 1. A loginTypes list containing 22 should set QR support, and an empty or null list should clear it. bindTypes and guestBindPromptType should round-trip unchanged. A compile check should also confirm that no caller still uses the removed names.